On the home screen's top tab, a block of video posts under the top story never autoplays. Its rows just bind as stills. The first video row on screen should play its teaser muted in the activity's shared player, and pause when the page goes away, as feed video does elsewhere.

Today the feed adapter binds its news rows with zeros and false, so no row ever counts as playing. The autoplay helper in app.videolist is tied to HomeNewsAdapter and only acts once scrolling settles, not when the first rows come on screen. HomeNewsFragment takes its activity-scoped OnboardingViewModel and observes popupState, but it does nothing when the page resumes or pauses. So even with autoplay wired up, nothing starts playback when the host page becomes active or stops it when the page leaves.

The adapter and helper side goes through a shared host interface and the existing list helper, so top news and other feeds use one path. In this fragment I only register a resume/pause observer on its lifecycle. I still need to check whether this callback can run twice for one fragment, since that would stack observers. The test should pin that the top tab's first video row drives the activity's PlayerViewModel: the same post id, the teaser URL as the current media item, and the adapter's playingPosition equal to that row's position.